BaseCollection gives no usable JSON output: toJSONArray() just returns null. Creating items from raw values also fails, because the element class cannot be found. Collections should serialize to a real JSONArray, with convertible items written as JSON objects, and should build new elements of their declared type.

Today toJSONArray() returns null, so any caller that serializes a BaseCollection gets nothing back. createItemInstance looks up the element type with getClass().getComponentType(). That call only gives a result for array classes, and an ArrayList subclass is not an array class, so it returns null. The newInstance call then throws, and the catch leaves rst null. I fill a new JSONArray by walking the items. An item that implements Converter.IJSONObjectConverter goes in as its toJSONObject(). Any other item goes in as is, which suits primitives and strings.

For the element type I read the generic superclass's first actual type argument through ParameterizedType. This only works when the runtime class is a subclass that fixes E. A raw new BaseCollection<Foo>() has ArrayList<E> as its generic superclass, so its type argument is the type variable E and the cast to Class would throw. The try in createItemInstance may catch that, but I should check which exceptions it catches. If E is itself generic, the argument is not a Class, so that case needs a look too. A test should check both the JSON output and item creation on a concrete subclass.